Three engine bugs need fixing, each with a test.

Text objects are drawn with their baseline at the box's top, so they sit above the box they occupy. A looping background scrolled left of zero leaves the screen's left strip empty. Touching an object aligned bottom-right or bottom-centre misses it, because the hit box is placed as if it had no alignment.

Text should sit inside its box, the loop should cover the whole screen, and touches should find every alignment.

GATextObject.draw passes y straight to drawText. y is the box's top, but drawText treats it as the baseline, so the glyphs end up above the box. I will put the baseline at y + height, less the descent reported by getTextBounds. With the box from 40 to 60 in the engine test, that gives 60 for the test font.

In the BACKGROUND_BITMAP_LOOP case, the first tile index comes from viewPointX / bgWidth. Java integer division truncates toward zero, so with viewPointX at -50 and 80-pixel tiles the first tile starts at 0 and the first 50 pixels stay empty. Math.floorDiv starts the tiles at -80. The engine test then checks for a 50-pixel-wide slice taken from Rect(30, 0 - 80, 100) at screen x 0. The GL renderer test checks for a texture drawn at -30.

The hit-box switch in GAObject only handles CENTER and TOP_LEFT, so every other alignment falls back to a box with its corner at 0,0. I will add cases for BOTTOM_RIGHT (bx = x - width) and BOTTOM_CENTER (bx = x - width / 2), both with by = y, and extend the comment to match. The test sets each alignment on the same object and expects a hit at a point inside the new box.

Other files change alongside this: GARenderer.add, GAObject.addTransformation, the change-time tests for transformations and a window-focus test. This file only needs the five assertions.